Opening the review editor on an existing review leaves the form untouched. The comments toggle, the published/draft choice and the rating keep their defaults instead of the saved review's values. Editing a review should start from what was saved, so the user changes only what they mean to and the update goes back to the same review.

The loader still casts `remoteSource.reviewRemote.value` to `ReviewRemoteSource` and passes `SourceLookup.defaultSource.id`. It reads `review.spoiler`, `category.key` and `platform.key`, and maps the rating through `ReviewRating`. The view model now holds an `ApiClient`, and the send path calls `userApi.createReview` with `apiSlug`. So loading should call `userApi.fetchReview` the same way rather than keep the cast. The init block also has to launch `applyReviewSuspend` instead of an empty job, or nothing loads at all.

The fields must mirror what send writes. `isChecked` comes from `disableComments`. `pageIndex` is the `PersonTypeMapper` value whose `ReviewCategories.nameOf` equals `status.first`. `rating` is the `Evaluation` whose key equals `evaluation.first`, the same enum send reads `rating.key` from. `first()` still throws on an unknown status or evaluation. With no `onFailure`, fields already set keep their values and `stateFlow` stays unset.

A test should open the editor with a `reviewId` and check these fields and `stateFlow`. It should then send an edit and confirm the review is updated rather than duplicated.